The click handling in PhotoItemClickTask is hard to read because its local names say nothing about what they hold. The Gson type tokens are called "todoType", the decoded lists are called "dir" whether they are image paths or child folder items, the loop index is "todoDir", and the id is declared as a var on one line and assigned on the next. This naming looks like leftovers and slows anyone trying to follow the folder-level logic. I want the names to reflect what each value is, with behaviour left exactly as it is.

PhotoItemClickTask handles a tap on an entry in the current list. When the entry has a non-empty images JSON string, it decodes it with Gson into a list of strings and copies each one into folderItems to build a Photo. When the entry is a folder, it decodes fileDaoBeans into a mutable list of FileItem. At level 0 the result goes into childDatas, taken from folderDatas at foldPosition. At level 1 it goes into childTwoDatas, taken from the clicked entry. When the JSON is empty it assigns an empty ArrayList. The logic is fine, but the names are not. Every type token is called todoType, both the path lists and the child lists are called dir, the index is todoDir, and id is declared as var without a value and assigned by an if expression on the following line.

I'll rename by role. The type tokens become listType, since each one describes a list type whether it comes from StringListTypeToken2, PhotoListTypeToken, FolderListTypeToken or the inline TypeToken<List<String?>?>. The decoded image lists become paths and their loop index becomes i. The decoded FileItem lists become children, which reads well next to childDatas and childTwoDatas. The id becomes a val initialised straight from the if expression. Nothing reassigns it afterwards, so val is correct, and it tells the reader that the value stays fixed. I'm not replacing the index loops with addAll or a for-each, even though that would be shorter. Keeping the loop shape means renaming is the only thing changing here, and the edit can be checked by eye. The same goes for the mix of named token classes and the one inline TypeToken. Folding them together might change how Gson resolves the element type, which is beyond a naming cleanup.

There are no edge cases of substance, because every rename is local to its block. I still need to check that none of the new names shadows a property of the task or of f inside those blocks. The folder branches call gson.fromJson on a local gson, and the image branches call Gson() directly. Both calls stay as they are. The comments about level 0 and level 1 and about the TypeToken keeping the element type still read correctly with the new names.

The same kind of cleanup is happening nearby, so this file should follow the same convention. VisualRequest changes hair_type to hairType and strKDate to credentialScope, and it declares authorization where it is assigned. The comparators rename p0 and p1 to o1 and o2. PhotoPreviewFragment gives its TextWatcher parameters real names. DocumentListFragment drops the PPPT* import aliases in favour of the actual activity class names. Nothing outside this file refers to these locals, so no callers need to change.

Tests only need to confirm that nothing changed. Tapping an image entry should still build a Photo whose folderItems match the decoded JSON in order. Tapping a folder at level 0 should fill childDatas from folderDatas at foldPosition, and at level 1 it should fill childTwoDatas from the entry. Empty JSON should still give an empty list. The id should still follow position at level 0 and foldPosition at deeper levels.